When two step-counter readings arrive close together, before the first has been saved, the daily step count loses one of them. For example, 100 steps and then 100 more are stored as 100, not 200. Every reading should be added to today's stored total, so the user's daily count stays accurate.

Right now each sensor delta writes `stepCounterDaily.stepCount + stepDeviant` through `dataManager.update` on the io scheduler. The in-memory `stepCounterDaily` is only bumped afterwards, in the main-thread callback. So a second reading that comes in before the first write's callback computes its total from the same stale base. Two writes can also run in parallel on io threads. The second write then overwrites the first rather than adding to it. I want the read and the write to form one unit. So I re-read today's record with `getStepCounterDailyMB(stepDate)`, add the deviant to the stored value, and update inside a `flatMapSingle`. I run the whole chain on `Schedulers.single()` so these tasks run one at a time. Keeping the io scheduler and only re-reading would still let two tasks interleave their reads.

The callback should then set the in-memory step from the value that was actually written, mapped out of the chain. It should not recompute from the stale field. The UI and notification refresh stay as they are. If the re-read emits nothing, probably no write happens, which matches the existing rule that nothing is written when there is no record for today. A test should send a first reading to open today's record and a second as the baseline. It should then send two readings back to back without waiting in between, and check that the stored count is 200.